Several job test classes each carry their own copy of the code that puts the app into the paid state before a test runs, under different names and in one case inlined. I want one shared way to do this, so the tests stay consistent and a change to how purchases are stored needs only one edit.

Right now StudioGroupJobsTest and StudioTextJobsTest each have a private paid(), StudioDesignJobsTest has setPaid(), BillingSystemJobsTest has an instance payInTest() that uses its app field, and CanvasFillJobsTest writes the preference inline through its ctx. All of them write the same purchase flag into the same preferences file, in the same format that the BillingPreferences utility uses. JobTests already holds the waits these classes share, so I'm putting one static payInTest() there rather than adding a base class. It uses RuntimeEnvironment.getApplication() so it doesn't depend on any field in the test. I keep commit() instead of apply() so the flag is written before the activity under test reads it.

Each caller then switches to JobTests.payInTest(). The copies go away, along with BillingPreferences imports, and the Context import where nothing else needs it. JobTests gets the Context, RuntimeEnvironment and BillingPreferences imports. BillingSystemJobsTest keeps billingFile() for its reads. The existing paid-path tests are what check this: they should pass unchanged.